The web-view parsing class has two fields whose names mislead readers. The listener for search suggestions is named in the plural, yet it holds a single wrapper that each new search request replaces. The public static timestamp that throttles clipboard parsing is called simply "time", which says nothing about what it records. Both should get names that state what they hold, so the throttling and callback logic can be read without digging. Behaviour must stay exactly the same: one search listener, and the same clipboard throttle interval.

Right now the class keeps one OnWebResponseListenerWrapper per kind of request. The search one is called mSearchListeners, but searchSuggest simply assigns the latest wrapper to it. The console-error handler and the runnable that parses SearchData read it as a single object: they check it and its mJsListener or mHttpListener for null, then call onError or onSucces. The plural suggests a collection that does not exist, and it clashes with the sibling fields mClipListener, mTbDetailListener and mCommentListener. The public static long named time stores the moment clipboardParse last passed its throttle and loaded its JavaScript. It gates new calls with a check that at least 1000 ms have passed, which the inline comment describes, but the name alone tells you nothing.

I'll rename the search field to mSearchListener, in line with its siblings, and the timestamp to lastClipboardParseTime, which fits the comment already beside it. I'm not turning the search field into a real list or moving the throttle into a helper. Either would change behaviour, and the need is only readability. Every use of both fields has to move together: the declaration, the null checks and the onError call in onConsoleMessage, the assignment in searchSuggest, the delivery in the SearchData runnable, and the read and write in clipboardParse.

The timestamp is public and static, so code elsewhere in the project could be reading or resetting it. Before renaming it I still need to search for outside references to ParseWebView.time. Any I find must be updated, or the build breaks. If other code sets it on purpose to skip or force the throttle, that code must keep working under the new name. The private search field has no such exposure. The comparison stays >= 1000, and the timestamp is still updated only inside the passing branch, so the throttle keeps the same timing and edge cases.

Since this is a pure rename, a compile check of the whole project is the main guard. A focused test would pin the two behaviours. First, two clipboardParse calls less than a second apart load the JavaScript only once, and a call a second or more later loads it again. Second, a console ERROR message reaches the most recently registered search listener's onError.